This start-page activity does not build against the public AndroidX and Android APIs. Many call sites go through helper classes and members with unclear short names: a fragment-manager call named G, a transaction type c0_2, an item-animator cast to u_2, and small string and preference helpers. It also sets a destinationId field on CityInfo, which probably is not the field that class offers. I want the activity to compile cleanly and read plainly, with the same behaviour: the same query strings, cache names, saved preferences and restored service-list fragment. Then it can be maintained and upgraded alongside the sibling activities.

Right now the activity depends on a set of opaque helpers, and I can't tell what several of them do. The service-list setup gets a transaction from getSupportFragmentManager().d(), calls b(serviceListFragment) and then d() on it. After recreation it looks the fragment up with G("777"). The countries grid turns off change animations by casting the item animator to u_2 and writing a field g. The JSON query, the city cache-file name and the mobdestinations URL are built with small helpers whose only job seems to be string concatenation or creating a StringBuilder. The "country_at_start" preference is written through another helper that takes the SharedPreferences, the key and the value.

The reason for the change is that none of these names are part of the public fragment, RecyclerView or Android APIs. They stop the code from compiling and hide its intent. I'll replace each one with the plain public call that does the same job. That means beginTransaction, add and commit on the transaction, findFragmentByTag for the lookup, and SimpleItemAnimator.setSupportsChangeAnimations(false). Preferences become edit().putString(...).apply(). Strings become concatenation or new StringBuilder followed by chained append calls. I could keep thin wrappers so the call sites stay the same, but that keeps the obscurity for no benefit. The sibling activities, the information and partners-history screens, are getting the same direct rewrite, so direct calls keep all of them consistent.

The fragment transaction needs the most care. The current b(serviceListFragment) doesn't say where the fragment goes or what it is called. The restore path looks it up by the tag "777", and that only works if the fragment was added with that tag. So I'll add it to R.id.serviceListContainer with tag "777", which matches the partners-history activity and its comment about the tag. I still need to confirm that this activity's layout actually contains serviceListContainer. The lookup stays inside its try block, so a missing fragment after recreation is still swallowed, as it is today.

For CityInfo, the return-to-city object stores the old id from AppPreferences.getDestinationId(). I'll write it to cityId, because the hotel-and-city activity now reads cityId on its slides, and destinationId probably is not a field there. Whatever reads getReturnToCityInfo() later still needs a look to make sure it reads cityId too.

Two edge cases. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator, which probably extends that class. If someone replaces the animator, the cast would throw, just as the current cast to u_2 would. Switching the preference write to apply() makes it asynchronous, which is fine for a start-up hint and is only reached when cachedCountry is not null. In the cities query, when the scanned-cities loop leaves i at 0, the fixed default id still has to go in, wrapped in quotes, before "], \"getActive\":\"true\"}" is appended.

A test should pin down the exact strings: the cities query with and without scanned ids, the cache name "city_" + platformsItCatalog + "_" + destinationLanguage, and the mobdestinations URL with the current language appended. It should also check that after the activity is recreated, findFragmentByTag("777") returns the retained ServicesListFragment and that its activity points at the new instance. Finally, it should check that "country_at_start" holds the cached country afterwards.